The precinct (小区) picker has to keep working now that the precinct and service beans expose their properties under the server's field names: `PrecinctName`, `PrecinctID`, `CompanyCall` and `ServiceCall`. The picker still reads the old camelCase names, which no longer resolve, so the module stops building. The wanted outcome is a picker that behaves as before. It lists precinct names, confirms the choice by name, switches by ID, stores the returned service numbers together with the chosen ID and name, and hands the name back to the caller. Login and the main screen depend on this flow.

Right now `PrecinctActivity` reads `precinctName` and `precinctID` from `PrecinctBean`. It uses them to label each row in the adapter, to build the "确定选择小区为：" confirmation text, to call `requestSwitchPrecinct`, to store the choice in `LocalManager`, and to fill the `INTENT_KEY_PRECINCT_NAME` result extra. In `switchSucceed` it also reads `companyCall` and `serviceCall` from `PrecinctServiceBean`. The beans now expose PascalCase properties, probably so they match the response keys directly. The same rename shows up in the house, file-result and login data used by `MainActivity`, `WebAppInterface` and `BTLoginActivity`. Every one of these reads in the picker now points at a name that no longer exists.

The simplest fix is to read the new names at each call site. I could put camelCase aliases back on the beans instead, but callers elsewhere are already moving to the new names. Keeping two spellings for each field would just invite drift, so I follow the same convention here.

What must not change is where each value comes from. The existing comment says the service numbers come from the response, while the precinct ID and name come from the clicked item, `precinctBean`. I keep it that way and do not take the ID or name from `precinctServiceBean`. The branch logic stays as it is. When `INTENT_KEY_FROM_LOGIN_PAGE` is set, the screen goes to main. Otherwise it posts a sticky `HomeEventBus(1)`, sets `RESULT_OK` with the name, and finishes. The ID is a `Long` elsewhere (login compares `PrecinctID` with `0L`), so I should check that `requestSwitchPrecinct` and `storePrecinctId` still accept the renamed property's type. Any other place in the project that reads these bean properties probably needs the same update, and I still need to look for them.

A test should start the picker against a stubbed server and check that the rows show the precinct names. It should tap a row, confirm, and then check that `LocalManager` holds the response's company and service calls along with the clicked item's ID and name. On the normal path it should check that the result intent carries the name with `RESULT_OK`. With the from-login extra set, it should check that the screen navigates to main and returns no result.